The confirmation messages from the mining test commands, testmirroredmining and teststripminingtrap, are vague. "Mining sounds will echo back" and "strip mine became a trap" don't tell the operator what the player actually experiences. Each message should describe the scare as the player perceives it.

Each mining test command goes through AlexCommandRegistration.controllerTestCommand with a name, a label, the controller's forceTrigger, and a format string in which %s is the player's name. The current strings read like internal summaries. "%s's mining sounds will echo back" says nothing about where the sound comes from. "%s's strip mine became a trap" leaves out what the trap is. Someone testing can't tell from the feedback whether what they see matches the intent. I'll rewrite both strings. Mirrored mining becomes the player's own mining sounds coming back from the rock behind them. The strip mining trap becomes the mine closing behind them with a hunter waiting beyond the wall.

The same rewording is happening in the other command groups, so these should match their tone: the player's point of view. I'm changing only the message text. The command names, labels and controller methods stay as they are. Each string must keep exactly one %s, because the registration helper probably formats it with the player's name. A test should check that each command's feedback contains the target player's name and the new wording. I should also confirm that the wording matches what StripMiningTrapController and MirroredMiningController actually do, so the messages don't promise a hunter or a sound direction the controllers don't produce.